The race screen still formats its amounts through StringCodec: the bet menu entries, the per-pet odds text and the grouped amounts in the results menu. The rest of the code is moving to shared naming, where dot-separated number formatting lives on CountdownTimer. Please point the race screen at those helpers so it builds and shows the same numbers in the same places.

Today RaceScreen calls StringCodec.formatAmount in two places, both passing a number turned into a string with + "". One fills the bet menu from betAmounts. The other draws the odds value from petOdds[i + 1] in fontTiny beside each pet's row. The results menu also calls StringCodec.formatGrouped on amounts[i] when it adds each winner with addItemWithIcon. Other files are being renamed in step: StringTable instead of Lang, GameScreen instead of GameState and ScreenGame, Core.GameEngine for the screen sizes, and drawString instead of drawText. So the formatting helpers probably sit on CountdownTimer now, as addDotSeparators for the string form and formatGrouped for the numeric one. I still need to check that those two methods exist with matching parameter types.

I'll keep each call shape exactly as it is, string argument for the menu and odds and numeric argument for the results, and only change which class the call goes through. Wrapping or reimplementing the formatting locally would duplicate logic and could drift from other screens. Nothing else in these paths changes: positions, row spacing and anchors stay as they are. Any other callers of the old StringCodec formatters elsewhere probably need the same edit. A test should check that a sample bet amount and a sample results amount render with the expected dot grouping, and that small values without thousands come through unchanged.